The static setters that inject MainActivity's dependencies still point at the old field names and the old location of the requirement holder type. MainActivity's fields and that type have moved, so injection breaks. The setters need to write to the current fields while keeping their existing names for callers.

Today these setters assign `btHost`, `btConnectionHost` and `viewHolder` on MainActivity and import `ActivityViewHolder` from its old package. MainActivity now imports the holder from `app.requirement.core` and reads `reqDispatcher` (for example `reqDispatcher.isMet(16)`). So the holder belongs in `reqDispatcher`. The two `BtConnectionHost` values go to `admRcDevDispatcher` and `admConfDevDispatcher`. I map `setBtHost` to the relay-server link and `setBtConnectionHost` to the configured-device one. I keep the setter names, so probably no caller has to change. I still need to check the call sites and confirm the field declarations match these names and types.

The setters stay unchecked, so passing null still leaves the field null. I'll update the doc comments to name the new fields and note that each setter touches only one of the two dispatcher fields. A test should confirm three things. First, each setter writes exactly its own field. Second, `setBtHost` leaves `admConfDevDispatcher` alone. Third, a null argument results in a null field.